The gift detail dialog is out of step with the shared code it depends on. The screen-scaling helper, the exhibition service lookup, the SKU reselection dialog entry point and its request fields have all been renamed or reshaped in the common and service modules, and this dialog still uses the old forms. The same goes for how the binding receives its view model and handler. The dialog needs to use the current APIs so the module builds again. Its behaviour should stay the same: the attribute picker still opens, and the sheet keeps its height. The error-refresh action should reload the gift items.

Today `GiftDetailDialogFragment` fetches the exhibition service through `ServiceLocator.getExhibitionServiceAlias()`. On attribute selection it calls `showReselectionSku` with a `ReselectionSku` built from `number = bean.giftCount`, plus `editable = false`. It sizes the sheet with `140.scaleIntToScreen()` and assigns `binding.viewModel` and `binding.handler` as properties. The error-refresh listener calls `vm.updateItemIdMap()`. The shared modules have moved on, so these references are stale. Related fragments are being brought in line the same way: `ServiceLocator.getExhibitionService()` and explicit `binding.setViewModel(...)`-style setters.

I am switching to `ServiceLocator.getExhibitionService()` and keeping the early `?: return` when the service is absent, so that case still does nothing. The call becomes `showReselectionSkuSkuDialog`. The odd doubled name is unclear to me, but it is the entry point to use. The request field becomes `itemNum`, and the `editable = false` argument goes away because the call takes no such parameter. I still need to check whether the new dialog defaults to non-editable for gifts. If it does not, the gift count could become changeable, which would be a behaviour change. The trailing callback still saves through `vm.saveGiftItem(bean.promotionId, it.itemId, it.pitemId)`.

For sizing I use `140.scaledSize()`. The height formula is otherwise unchanged, so I need to confirm the new helper scales the same way and the tap-to-close strip above the sheet does not shift. The binding assignments become explicit `setViewModel(vm)` and `setHandler(onPageClickListener)`, matching the other fragments. The `lifecycleOwner` assignment stays a property set.

The error-refresh path changes from `updateItemIdMap()` to `loadGiftItems()` with no argument. Elsewhere, `loadGiftItems` is called with `availableExhibitionItemList`, so the no-argument form probably reuses the list it last received. I need to check that in the view model, because a refresh after process recreation could otherwise run with nothing loaded. The early dismiss when the list is null should cover most of that. A test should check that the error-refresh click triggers a reload of gift items, that selecting an attribute with the service present opens the reselection dialog with the right pitemId, itemId and count and saves the chosen item, and that with the service absent nothing happens.